After a failed init (code 65), the post-init steps, including PeriodManager init and the posted upload, still run. For a notice (code 1) they run before the dialog is answered and again after. They should run only for non-failure results, and once per notice.

Today `onFinished` in this callback branches on `resultCode`, then falls through to `PeriodManager.getInstance().init()` and the posted upload for every code. For code 1 the notice dialog uses this same object as its callback, so its result re-enters `onFinished` and is dispatched again. That means the trailing steps run once before the dialog is answered and once more afterwards. For code 65 we already report the failure and clear `common.initInProgress`, but the steps still run anyway.

I'll make the code 1 and code 65 branches return, rather than adding a guard flag around the trailing steps. The code 1 case then waits for the re-entry, and the failure ends there. I'll update the comments to match. The login-response failure paths in YH_Common get the same early return, so `signUp` runs only after the data was parsed.

Tests should pin down three things. With code 65, `PeriodManager.init` is not called. With code 1, it is not called until the dialog calls back. The other codes behave as before.